The phrase loaders mark each entry with a bare literal type: 0 for communication phrases and 1 for vocabulary. The server data controller uses those same numbers, along with others, as request ids and result codes. Because the numbers are unnamed, it is easy to mix up a phrase type with a message id, or to get the two out of step. Each phrase kind should be marked through one shared, named definition, so the entry type and the request routing cannot drift apart.

In CommunicateDB, three loader paths build phrase entries. The first reads num_ and link_ columns for the audio URL. The other two read the voice and pinyin columns. Every path calls entry.setType(0). VocabularyDB does the same with setType(1). The controller's switch dispatches on the same raw values: 0 gets communicate phrases, 1 gets vocabulary, and 5, 7, 6 and 4 cover category lists, all phrases and the database copy. Nothing ties the entry type to the request id except that the numbers happen to match. I'll reference the shared Def constants, TYPE_COMMUNICATE here, instead of repeating the literal. I could add a type constant local to CommunicateDB, but that would split the definition from the controller switch, which now dispatches on Def.TYPE_COMMUNICATE and Def.TYPE_VOCABULARY directly. One owner in Def keeps the two sides in step.

Def.TYPE_COMMUNICATE must still equal 0, because entries may already be compared against 0 elsewhere. Those comparison sites still need a look. The same holds for the vocabulary constant and 1. The named ids and the constants for codes 200 and 300 must also keep their current numeric values, or existing callers break. A test should load an entry from each of the three CommunicateDB paths and check that getType() equals Def.TYPE_COMMUNICATE and is 0. It should also check that a request with that id routes to getListPhraseCommunicate.